The static sound pools on PhonemeDeck follow no single naming convention. The short-vowel and blend pools are SHORT_VOWEL and BLEND, in constant style. Their neighbours, such as longVowels and digraphs, are camelCase. BLEND also reads as though it covers every blend, yet it only holds initial blends like BL, BR and GR. I want these two pools named the same way as the others, with names that describe their contents, so that every session building a phoneme deck reads consistently. Behaviour must not change: each deck keeps exactly the same pool of distractor sounds.

PhonemeDeck exposes several public static TimedSound arrays that sessions pass as the pool argument of its constructor. Two of them, SHORT_VOWEL and BLEND, use upper-case constant names. The fields beside them, longVowels and digraphs, use camelCase. The inconsistency is purely cosmetic, but BLEND is also misleading. It lists BL, BR, GR, CL, CR, DR, FL, FR and GL, which are all initial consonant blends. The BlendSession decks for SN, SP, ST and SW pass it as their pool. I am renaming SHORT_VOWEL to shortVowels to match longVowels, and BLEND to initialBlends so the name says what the array holds. The array contents stay as they are.

One option is to keep the old names as deprecated aliases. That adds clutter for no benefit, because these fields are referenced only from session definitions and a test, all of which I can update at the same time. The fields are also not final, so an alias would probably be a separate array reference that could drift from the original. A straight rename is cleaner. In this file, the SN, SP, ST and SW PhonemeDeck entries switch to initialBlends, and every other argument stays the same. The five short-vowel decks in ShortVowelSession switch to shortVowels. The existing PhonemeDeckTest that builds the short u deck needs the new field name too. Before finishing I still want a project-wide search for any other references to the old names, because a single leftover reference will break compilation.

No behaviour changes, so the existing test asserting that the short u deck's pool contains AH, and that AH_U is a target, should keep passing unchanged apart from the rename. That only shows that the short u deck's pool still contains AH; it does not check the rest of the pool or the blend decks.